The series detail screen today only shows what the bookstore passes in: the series name, publisher, reading age and description. It never lists the books that belong to the series, so a reader who opens a series has no way to see or reach those books. The screen should load the series from the server, list its books, and open a book's detail when it is tapped.

ServerApi already turns server JSON into model objects. getBookDetail, for example, builds a Book and attaches its Series, but nothing fetches a series on its own. I add getSeriesDetail(int seriesId). It posts series_id to a new SERIES_DETAIL endpoint and reads the "series" object into a SeriesDetail: id, name, price and original_price. Each entry of its "books" array becomes a Book with id, name, price and img_original as the image path. I return a SeriesDetail rather than the plain Series because it holds the book list through setmSeriesBooks, which is probably what SeriesDetail adds. The method returns null when the response is null or has no "series" object. The activity then shows the net_error toast, which covers a network failure and a missing series alike. A missing "books" array gives an empty list rather than an exception, because the loop checks the array for null. Optional series prices stay null instead of becoming empty strings.

The activity calls this on a background thread and posts the result back to the UI thread. It skips the update once the activity is destroyed. Tapping a row opens BookDetailActivity with book_id and CALLER set to "SeriesDetailPopup". The test should pin down that the list shows the books in server order and that tapping one sends the right id.